When invoices are generated per route stop during a route-control run, the route stop, route control, cost center and status taken during generation can be stale or unset. They should reflect the run's current context, so each invoice belongs to the stop the run is processing.

Today `InvoiceHeader` has both getters and setters for `costCenter`, `routeControl`, `routeStop` and `status`. Generation code can therefore read these back from a header that was filled earlier, or not filled at all for the current stop. The route-control generator's `getCustomers(RouteStop)` does not record which stop it is working on. Any later read of the "current" route stop then depends on whatever was stored before. I want the run's global parameters to be the single source of truth. So `getCustomers` records the stop with `getGlobalParam().setRouteStop(routeStop)` before fetching the stop's customers.

I could just keep the getters and make sure every header gets set in time. That leaves a path open for stale reads to come back. Dropping the four getters instead makes the compiler find every reader, and each one moves to the global param. The setters stay, since the header probably still has to carry these values when it is saved.

Every former caller of these getters needs a look, probably mappers or reports too. A test should generate invoices across two route stops in one run and check that each invoice gets its own stop, not the first or the last.